The asynchronous denorm store in ConfigStoreUtils duplicates the rule that a timestamp of 0 means "use the current time", which the synchronous storeDenormObject already applies. The rule should live in one place, so the two entry points cannot drift apart and the behaviour stays identical.

Right now storeDenormObjectAsync reads the clock itself when its timestamp is 0, then passes the resolved time into storeDenormObject. That method resolves a time of 0 against Clock.instance().getCurrentTimeMillis() anyway. Its comment even points back at the async form as the reference. So the async path does the same check twice, and the two places could diverge if the rule ever changes.

I'll let the async method pass its timestamp through unchanged and rely on storeDenormObject to resolve 0. I'll also drop the cross-reference from the comment there, since it becomes the only owner of the rule. The result for callers stays the same: a nonzero timestamp is used as given, 0 becomes the current clock time, and the method still returns an immediate null future. The one subtle point is when the clock is read, but it is still read exactly once per call. A test should use a controllable Clock and check that storing asynchronously with 0 records the clock's time, while a nonzero value is kept as given.